The bottom action bar and its page indicator call RecyclerView helpers through short, unclear names (j0, a, b, G) rather than the support library's public API. The menu rows should page horizontally and the indicator should follow, through readable, documented calls.

Right now `setupRecycler` gives the recycler a horizontal `LinearLayoutManager` and then calls `new j0().a(recyclerView)`. Judging by the intent, that call attaches a snap helper so each row of menus (seven with handle mapping, four otherwise) settles as a page. `IndicatorView` reads the page through `layoutManager.G()` and registers its scroll listener through `b(...)` and `a(...)`. None of these names says what it does, and they probably do not resolve against the support library in use. I'll switch to `PagerSnapHelper().attachToRecyclerView`. It fits better than a plain linear snap because the indicator treats each settled position as one page. The other calls become `findFirstVisibleItemPosition`, `removeOnScrollListener` and `addOnScrollListener`.

`attachToRecyclerView` throws if the recycler already has a fling listener, so I still need to check that `setupRecycler` runs only once per recycler. `findFirstVisibleItemPosition` can return -1 on an empty list, and the existing clamp to [0, itemCount-1] does not handle that, because the min with itemCount - 1 runs last and gives -1 when itemCount is 0. Removing the listener before adding it prevents double registration when the recycler is set again. A test should check three things: a swipe snaps to one page, the indicator index stays within bounds, and setting the recycler twice leaves exactly one listener. I'll also look for other short-named calls elsewhere.